The example setup wires up and starts the project manager, the projects library, the repository manager and the validator manager, but not version control. So anyone copying it ends up with no VC service in the ServiceManager. It should register and start version control alongside the other services.

Right now Example builds the project manager, projects library, repository manager and validator manager. It registers each one in the ServiceManager, the validator manager under its own class since `ValidatorManager` is instantiated directly, and then calls start on each in order. Version control is never set up, so code that asks the ServiceManager for a VCManager probably finds nothing.

I'll construct VCManagerImpl with the projectManager and repositoryManager instances already created here. I won't look them up through the ServiceManager, since the direct references are at hand and its constructor takes them. I'll register it under the VCManager interface, matching how the other services use their API type as the key. I'll start it last, after the managers it depends on have started.

This needs the two new imports. I still need to check that VCManagerImpl's start does not expect the validator to be registered first; it is registered before, so that case is covered either way.

A test should confirm that sm resolves VCManager.class to this instance after setup.